Across the menu screens, calls that add values to an ObjectList wrap every argument in a redundant (Object) cast, even for strings, arrays and null. This clutters the code and hides intent. It should read cleanly while keeping each list's contents and order exactly the same.

In ItemsScreen, the commands branch adds "Создать вещь" with an explicit (Object) cast. The item-type form built before navigator.send((short) 66, ...) does the same for the Effect[] rows, the ArmyScenario and two prompt strings. Elsewhere, ObjectList.add already takes an ArmyScenario, a Limits or this.itemSource without a cast, so the casts add nothing. The same pattern shows up in EconomyMonitorScreen, LotListPage, MassDeployForm, ForumSectionsScreen, DealScreen, DialogsScreen and DealList, and I want to clean them all at once. That beats inventing a typed helper per screen.

Dropping the casts is only safe if ObjectList has a single reference-typed add. If there is also something like add(Object[]) or add(String), then add(rows) or add(null) would bind to a different overload, or become ambiguous. I still need to check ObjectList's overloads before relying on that. Otherwise behaviour stays the same: addInt calls are untouched, and the element order in each list must not change. A test should build the ItemsScreen form and confirm it holds four elements in order, with the Effect array intact as one element. It should also confirm that null entries, as in LotListPage and MassDeployForm, still occupy their slot.